When a DTD declares an attribute list, the attributes get attached to whichever elements happen to be current at that point, not to the element the ATTLIST actually names. For example, an ATTLIST for customer that comes after other declarations can land on the wrong element. Attributes should go only to elements of the declared name, so the loaded DTD tree is correct.

Today the attribute-declaration handler loops over theCurrentElements and sets each new attribute, with an empty value, on every element in that list. That list reflects whatever was being built most recently, not the element the ATTLIST refers to. So when an ATTLIST comes after several ELEMENT declarations, such as one for customer following item, the attribute ends up on the wrong nodes. The handler already has elementName.rawname, whose string in fStringPool is the declared name, so I will look up the matching elements by that name. I will use findElements over theDocument's child nodes with a null third argument, which probably means no restriction, rather than keep relying on the current-elements state.

A null or empty result has to do nothing, the same way a null list is skipped now. The attribute's value stays an empty string. I also need to update the method comment. The test should load a DTD whose ATTLIST for customer follows the ELEMENT declarations for order, customer and item. It should check that customer gets "code" and that item has no attributes.